Deleting a comment sometimes removes the wrong entry from the list. This happens when the list changes while the delete request is still in flight. After a successful delete, the comment the user tapped should be the one that disappears, wherever it now sits in the list.

Today `removeInteractCommentUrl` captures an int `position` and removes by that index in the success callback of the network request. The callback runs later. If the backing list has grown or shrunk in the meantime, the index may point at a different comment or be out of range. Possible causes are a refresh, a load-more, another delete, or a reply being inserted. The method is shared by both comment levels, so this can hit either list.

My fix is to resolve the bean at `position` up front, while the index is still known to be valid. The callback then removes that exact object with the object overload of `List.remove` instead of the index one. I don't want to recompute the index later, because that would only move the same race to a different point. Removal by object should match by identity, but if `InteractCommentsBean` overrides `equals` it could match an equal entry instead; that still needs a look. If the bean is already gone, the removal does nothing rather than deleting a neighbour. `adapter.setNewData` and the toast stay as they are. A test should start a delete, shift the list before the response arrives, and check that only the tapped bean is removed.